In the multi-option modify-information screen, the save handler builds and posts a ModifyInformationEvent in several branches: gender, ethnicity (folk), and the yes/no-plus-text selection. Each branch names the event local `e`, a single letter that reads like an exception variable and is hard to search for. This makes the method harder to read and review. I want the local renamed to something descriptive in all three branches, with no change at all to what gets posted, when the screen closes, or when the toast appears.

Today the gender branch walks `dictList`, finds the entry whose `getDictText()` equals `this.gender`, and builds a `ModifyInformationEvent(recordId, gender)`. It sets the dict id via `setValue`, posts it on the default EventBus, calls `finish()` and returns. The folk branch does the same with `folk`. The SELECT_AND_TEXT branch builds a `ModifyInformationEvent(recordId)`. If `rbChooseNo` is checked, it sets success to false and the message to "". Otherwise it either shows the "请填写"+title toast and returns early, or sets success to true with the multiline content. It then posts and finishes. In every case the event local is `e`.

The problem is purely one of naming. I'll rename the local to `event` in each branch. Each `e` is scoped to its own block, so the three renames are independent and none can collide. I also checked that no other local in those blocks is named `event`, which would shadow or clash with the new name. I'm not extracting a helper for the repeated build-set-post-finish pattern, even though the code invites one. That would change structure and risks altering the early-return and toast flow in the SELECT_AND_TEXT branch. A rename keeps the change trivially reviewable.

Nothing outside these blocks should need to change, since the variable is local. The existing comments about the dict id and the empty "no" message stay as they are. A test, if one exists, should confirm the posted events are unchanged. For a matching gender or folk it should carry the dict id, and for "no" it should have success false with an empty message. For "yes" with empty text there should be no post and the screen should stay open.